The settings test's per-test setup reaches into a ButterKnife internal class by reflection to re-enable click handling. It should depend on no library internals and only create a fresh user, so the test keeps compiling and passing without ButterKnife.

Right now the @Before method, freshUserAndClicks, does two things. It forces the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true through ReflectionHelpers, because a re-enable runnable posted by an earlier test gets dropped and later clicks would be ignored. Then it logs in a new QQ user so edits don't touch the seeded account. The first step ties the test to a private field of an internal class, which can break on any library change or when the dependency goes away. I'm removing it and renaming the method to freshUser, since that is all it will do.

Before removing it, I need to check that the settings screen's click handlers no longer go through ButterKnife's @OnClick debouncing. If any still do, the dropped-click problem would return when tests run in sequence. I'll also check whether ReflectionHelpers is still used elsewhere in the file so no stale import remains. The click-driven tests in this class should pass both on their own and after other tests in the same run.